The end-of-trial "waiting for payment" screen needs a "Back to plans" button that shows the same localized back-to-plans label the common error screen already uses. Today the shared back-to-plans button content only serves the common error screen's transparent button and has no version for the accent-styled button on the waiting-for-payment screen. Users who are stuck waiting for a payment to go through should be able to get back to the plan list, with the same wording they see elsewhere.

Right now `BackToPlansButtonLambda` has a single `INSTANCE`. Its `invoke` casts the arguments to a `q2_2` scope, an `r_2` composer and a `Number`, passes them to `renderButton` and returns `m0_2.a`. `renderButton` checks its receiver under the name "$this$TransparentTermiusButton", so it is tied to the common error screen's transparent button. The waiting-for-payment screen puts its button inside an accent brand button, so it needs a content lambda with its own receiver check and its own trace key. That key is 614192961, pointing at EndOfTrialWaitingForPaymentScreen.kt:175.

I could add a separate class for this. But the label and text call would be the same, and the retry, cancel and error-content lambdas that change alongside this one already pick a variant with a boolean field. So I give the constructor a `waitingForPayment` flag. `INSTANCE` keeps the old behaviour with `false`, and a new `WAITING_FOR_PAYMENT` uses `true`. `invoke` branches on the flag first. The new path casts the composer to `Composer` and calls a new `invoke(q2_2, Composer, int)` overload. That overload checks the receiver as "$this$AccentBrandButton" and draws `R.string.back_to_plans` through `ng_2.j`, with trace begin and end around it when tracing is on. Both paths still return `m0_2.a`.

The skip condition needs care. It uses mask 17, not 3. The body is skipped, and only `N()` runs, when `(i & 17) == 16` and `h()` returns true. A value like 17 or 0 always draws the label. I'm leaving a comment about this, because it is easy to misread.

The waiting-for-payment screen then has to pass `WAITING_FOR_PAYMENT` to its button. That probably happens in the screen's singleton holder, which still needs a look. Any caller that uses `INSTANCE` must keep getting the transparent-button path. A test should check three things for `WAITING_FOR_PAYMENT`: with i = 16 and `h()` true, only `N()` is called and no text is drawn; with i = 17, the back-to-plans string is drawn; and `invoke` returns `m0_2.a` either way. It should also confirm that `INSTANCE` still goes through `renderButton` unchanged.